The resource library's disk-cache code no longer fits the rest of the app. ResourceCacheManager still depends on older helpers for choosing the cache folder, naming cached files from URLs, checking storage permission and finding the video-template folder. Java callers such as the cache-clean step and DiskLruCache cannot reach the cache path or settings the way they expect. As a result, the disk-cache management screen, opened from its link, cannot reliably show how much the resource cache holds or empty it. Wanted: that screen shows the current cache size, and its clean button empties the cache and then shows it as empty.

Today ResourceCacheManager takes its cache root from CacheDirs.preferredDir("rescache"), and uses CacheDirs.fallbackDir only when that returns null. It checks storage permission through PermissionChecker, finds the video-template folder through DirUtils.getDir, and builds a cached file's name with UrlFileNames.toFileName(url). It reports init statistics by calling ResCacheTracker.trackInit directly. The rest of the module now uses other helpers: DownloadManager2 already names files with app.downloader.core.utils.FileNameUtils, and the callers I'm changing alongside this expect a different shape from the manager.

The root problem is how Java sees this Kotlin object. DEFAULT_RES_CACHE_PATH is a lazy val, so from Java it is only an instance getter on INSTANCE. CacheCleanPredicate, DiskLruCache and the new screen test all call ResourceCacheManager.getDefaultCachePath() as a static. So I'll add a @JvmStatic getDefaultCachePath() that returns the same lazy value, which keeps one source of truth. For the same reason I'll give useDiskLruCache a @get:JvmName so Java sees useDiskLruCache() and not getUseDiskLruCache(). I'll also add getMaxResCacheSize2() over the existing maxResCacheSize. Which Java callers use those two names still needs a look.

I'm switching to the shared helpers rather than keeping the old ones. The reason that matters most is naming: the path lookup checks DEFAULT_RES_CACHE_PATH plus a file name made from the URL. If that name comes from a different function than the one the downloader uses, a finished download won't be found in the cache. So FileNameUtils.getFileName replaces UrlFileNames.toFileName. The folder choice moves to FileUtils.getExternalFile / getInternalFile with the same rule: fall back only when the external result is null. The permission check moves to PermissionUtils.hasPermission with the same two permissions, still joined by &&. DirUtils.getDir becomes FileUtils.findDir. ResCacheTracker is now reached through ResCacheTracker.INSTANCE, and the DiskLruCache call sites pass a third, null argument to trackException to match.

StorageUtils.deleteRecursively now takes a second boolean. CacheCleanPredicate passes false, and SpaceCheckSubscriber goes through the $default form. In clearVideoTemplate I'll pass true, but I still need to confirm in StorageUtils what that flag controls, so the video-template folder is cleared the way it was before. DiskLruCache's watcher also moves from start() to startAll(). That is outside this file, but it reads the path this file provides.

Edge cases to keep: useDiskLruCache is still lazy, so the "Android_resource_cache_exp" value is read once per process and only the exact value 1 enables it. The cache root is also computed once, so a later change in external storage won't move it. The path lookup still returns an existing cache file first. It then tries the ensured "<root>/<name>" path, and only with DiskLruCache does it retry a ".zip" name without the extension. The clearVideoTemplate task still does nothing when findDir returns null.

The test that pins this down drives the real screen. It registers StatFs numbers for external storage and writes a 2048-byte file under getDefaultCachePath()/sticker. It opens "xhsdiscover://resource_cache_manage" through Routers, builds DiskCacheManageActivity from the started intent, and waits on the main looper until the size text reads "2.00 KB", then checks that the clean button is enabled. It then clicks clean and waits for "0 B". After that, the file must be gone, the button disabled, and the latest toast must equal resource_clean_cache_success. That covers the static path accessor, the delete call, and the screen's use of both.